The main-page tab test only ever opens each tab on a freshly built main page, so it never checks that switching between tabs on the same page works. Switching back and forth, including returning to a tab already visited, should show the right fragment every time, since that is how users actually move around the app.

Right now laterRunOpensTheMainPageWhoseFourTabsEachOpen builds a new MainActivity for every index in the tabs list. It clicks that tab once and waits until the shown fragment is an instance of the expected class. Each tab therefore starts from a clean tab host. That misses the case that probably matters most: leaving a tab and coming back to it on a live page, where the existing fragment may be detached and reattached or recreated. I want a single activity whose tab widget is asserted to hold 4 tabs. On it I click an order that starts away from the default tab 0, goes back to 0, and revisits tab 1. The order 1, 3, 0, 1, 2 does that and still covers every tab.

The per-click check stays as it is: idle until shownIn(main) is an instance of tabs.get(i). I update the Javadoc to describe the sequence. Other files are probably touched so that revisiting a tab shows the right fragment, and that still needs a look. The revisit of tab 1 is the step that pins that behaviour down.